The mute-notifications action in the group chat screen still relies on the older fragment API, the static helpers and an opaque SendBird channel type. It should work with the renamed GroupChatFragment and readable SendBird names. Muting then keeps its analytics event and notification setting while the surrounding code is cleaned up.

Today MuteNotificationsAction reports "CHAT ROOM MUTED" through fragment.getAnalyticsTracker() and builds the room map with the static GroupChatFragment.getChatRoomHashMap(fragment). After setting isMuted it calls the static GroupChatFragment.applyNotificationSetting(fragment, o2_2.l_2.OFF). The fragment has been reworked: ChatRoomFragment is now GroupChatFragment in app.groups.ui2, it exposes eventTracker and chatRoomHashMap as properties, and other callers such as DeleteClickHandler already use those members. The SendBird types now go by GroupChannel, UserMessage and BaseMessage. So this action has to move to fragment.eventTracker, fragment.chatRoomHashMap and an instance method, setPushTriggerOption(GroupChannel.PushTriggerOption.OFF), rather than keep the static shims.

The binding-null path stays as it is. The icon update is skipped when binding is null, but isMuted and the push setting still change. The order stays too: track the event, update the icon, set isMuted, then apply OFF. A test should check that invoking the action logs the event with the room map, sets isMuted to true and requests the OFF push trigger option, both with and without a binding.